The dzen footer DTO is out of step with the real APIs it builds against. It imports InfoPopup from the wrong package, uses a DefaultConstructorMarker from an unclear package, and calls serializer and parcel helpers by names that do not match the actual Serializer API. The same mismatches appear in sibling DTOs. The file should compile against the real Kotlin runtime, the real Serializer interfaces and the real InfoPopup location. Its parsing and serialization behaviour must stay exactly as it is today.

DzenFooter is a Serializer.StreamParcelable that holds a description and an optional InfoPopup. Its companion parses JSON, and the popup is built only when "info" and "info.popup" are both JSON objects; otherwise it stays null. Today the class relies on several names that do not line up with the project: InfoPopup imported from the entries package, DefaultConstructorMarker from an xsna package, a Serializer.StreamCreator type for CREATOR, Serializer.StreamParcelable.Defaults for describeContents and writeToParcel, and InfoPopup.Companion.parse for the popup. Other DTOs such as AttachmentsMeta, UserSender, BadgeSenderItem and ProfileBadgeCardItem carry the same wrong names, so this is one repair spread across files, not a local quirk.

The fix is to point each reference at what actually exists. InfoPopup moves to the info subpackage. The marker comes from kotlin.jvm.internal. CREATOR becomes Serializer.Creator. The parcel defaults go through Serializer.StreamParcelable.DefaultImpls, which is the form Kotlin interface default methods take when called from Java. The popup is parsed with InfoPopup.companion.fromJson. I could add compatibility shims under the old names instead, but that would spread the wrong API further, so renaming the call sites is the cleaner choice. In the sibling files the same pass swaps writeToStream for serializeTo, xsna.CollectionUtils for kotlin.collections.CollectionsKt, and the bare StreamParcelable prefix for the fully qualified one. I still need to check whether this file's serialize method already uses the right name.

Behaviour has to stay the same. Read order in createFromSerializer must still match serializeTo, with the description first. The null-popup branch must be kept for a missing "info" and for a missing "info.popup". A test should round-trip a footer with and without a popup through the Serializer. It should also parse JSON where "info" is absent, where "info.popup" is absent, and where both are present, and check that the popup comes out null, null and non-null in those three cases.